Several question and answer fragments each import WebViewHelper and GridSpacingItemDecoration2 from a different external package. One group (framework.library.base), another (framework.common.core), and another (lib.kit.core) are used, with method names that differ (bindWebView or setWebView). These fragments should all use the app's own WebViewHelper and decoration instead, so the code builds against one consistent set of classes.

In this fragment, ErrorJXTKOptionFragment, GridSpacingItemDecoration2 and WebViewHelper come from framework.library.base. In initData, two WebViewHelper instances attach to webView and answerWebview through bindWebView, and the first also gets the fragment as its progress listener. Sibling fragments pull the same two classes from framework.library.base, framework.common.core or lib.kit.core, and some call setWebView rather than bindWebView. I want every fragment to use the in-app versions, com.dradenor.app.ui.itemadapter.mine.GridSpacingItemDecoration2 and app.util.WebViewHelper. That helper's attach method is initWebView, so each bindWebView or setWebView call becomes initWebView. I could keep a per-fragment shim for each library, but that would keep three sources alive for no gain.

Here the change is only the two imports and the two attach calls. The cache mode, CommentWebViewClient, clearCache and the loadUrl calls stay as they are. I still need to check that app.util.WebViewHelper accepts setProgressListener with this fragment as the listener, and that the in-app decoration has the constructor this fragment uses. A test should load both web views and check that progress callbacks still arrive for webView.